The settings screen tests check that a vehicle colour picked on its own screen gets stored for the map markers. They never check that tapping the show/hide geofences row opens the geofence screen, so that row's navigation could break without any test failing. That coverage is wanted.

The existing test in BoltAppSettingsActivityTest opens settings through ToolsTestSupport.openTools(). It taps img_vehicleColor, picks a colour, and asserts that session.getOnlineVehicleColorCode() equals the HSV colour and that the colour screen is finishing. Nothing taps layout_showHideGeofences, so the link from settings to BoltShowHIdeGeofenceActivity goes untested. The odd casing of that class name is unclear, but it is the real name and the test has to use it as written.

Rather than write a separate test that opens settings again, I'll extend this one and rename it to aVehicleColourPickedOnItsScreenIsStoredAndTheGeofenceRowOpensItsScreen. After the colour checks, it taps the geofence row and asserts that the class name in the next started intent from shadowOf(settings) is BoltShowHIdeGeofenceActivity. Only the target component is pinned down, not what the geofence screen does. A sibling credits test gets the same kind of small extension for its know-more link.